Several screens and the data-binding layer rely on small helpers that this utils package does not yet provide, so that code cannot be built. Card numbers that are already stored need the same four-digit grouping that typing gets. Input fields need to react to an edit knowing the text both before and after it. Numbers from loose text should fall back to zero instead of failing. Dates need parsing with a given pattern, and HTML strings need turning into styled text. Views need a simple fade between shown and hidden. Files need encoding to Base64, and the keyboard needs hiding from an activity.

Today the utils file has EditText.applySpacing, which groups digits while the user types, plus location and error helpers. Nothing here formats a card number that is already stored, and there is no text watcher that reports the previous text. The new binding adapters need that watcher. setCardExpiry adds the "/" only when the text goes from one character to two, and setBeginWith puts the prefix back when an edit removes it. So I start with that watcher: it records the text in beforeTextChanged and calls back in afterTextChanged with the current and previous strings. Its onTextChanged does nothing.

For stored numbers I add a String overload of applySpacing with the same default of 4. It uses chunked and joinToString(" "), so "1234567890" becomes "1234 5678 90" and an empty string stays empty. Doing it on the plain string, not through an EditText, keeps it usable in view models and binding expressions. The parse helpers use toIntOrNull and toDoubleOrNull on a nullable receiver and return 0 or 0.0. This means "12.5" through parseInt gives 0, not 12. Callers that want rounding have to use parseDouble.

The other new file already has a String.getDate extension with a yyyy-MM-dd default and a MutableLiveData.default_ extension. I add top-level forms with explicit arguments, getDate(date, format) and default_(liveData, value). These are probably for callers that expect plain functions, such as binding expressions or Java code. default_ just delegates to the extension, so there is one implementation of the behaviour. getDate builds a SimpleDateFormat with the default locale each time, because that class is not thread-safe. A string that does not match the pattern throws rather than returning a fallback. getSpannedText goes through HtmlCompat with FROM_HTML_MODE_LEGACY, so it behaves the same on every API level.

animateVisibility returns early when the view already has the requested visibility. Fading in sets alpha to 0, makes the view visible, and animates to 1. It clears any listener with setListener(null) so a stale listener does not fire. Fading out animates to 0 and sets GONE or INVISIBLE in withEndAction, so the view keeps its space until the fade ends. toBase64 reads the whole file and uses NO_WRAP, so the result has no line breaks when it is sent in a request body. hideSoftKeyboard falls back to the window's decor view when nothing has focus, so it still has a window token to pass.

These helpers need the new imports: Activity, Context, Spanned, TextWatcher, Editable, Base64, InputMethodManager, HtmlCompat, MutableLiveData, File and SimpleDateFormat. Tests should pin down:
- the spacing output for lengths that divide evenly and lengths that don't;
- that parseInt and parseDouble return 0 for null, empty and non-numeric input;
- that the watcher reports the exact previous text, including for the one-to-two character case the expiry adapter depends on;
- that getDate parses yyyy-MM-dd server dates;
- that default_ returns the same instance with its value set.